The dispatch class calls helpers on an unclear class `fm`. One builds the exception used to cancel an in-flight request when the engine Job fails. Others compare values, such as the selected preset and the HTTP request method. A reader cannot tell what these helpers do without looking them up. The code should express the same behaviour through the standard Kotlin runtime and coroutine library equivalents, so that intent is obvious and the file no longer depends on that unclear helper.

Today, when the engine Job finishes with an error, the handler logs it and calls `dsp.r(fm.b("Engine failed", error))`. From the comment above, the failure is meant to become the cause of a cancellation. When there is no error, it calls `dsp.k0()` instead. Elsewhere, `fm.e` is used in two places as an equality check. The first use decides whether the tapped preset matches the stored "selected_preset", which falls back to "skip". The second use decides whether the request method is `VP.b` or `VP.d`, which picks Accept-Profile over Content-Profile.

The opaque helper names hide those meanings. I plan to use `ExceptionsKt.CancellationException(message, cause)` from kotlinx.coroutines for the cancellation, which states plainly that a CancellationException carrying the engine error as its cause is produced. For the comparisons I plan to use `Intrinsics.areEqual`, the Kotlin runtime's null-tolerant equality. This needs two new imports. I could inline `Objects.equals` or write `a.equals(b)` by hand, but `areEqual` matches the Kotlin equality semantics the surrounding code already relies on and tolerates nulls the same way. I still need to confirm that `fm.b` really builds a CancellationException with that cause, and that `fm.e` really is plain null-safe equality. If they differ, these are not like-for-like substitutions.

Nothing else in these branches changes: the log messages, the "skip" fallback and the header choice stay as they are. Other callers of `fm` in the project probably get the same treatment separately. A test should pin down three things. First, a failing engine Job cancels with a CancellationException whose cause is the original error and whose message is "Engine failed". Second, reselecting the active preset while playing resets it to "skip". Third, `VP.b` and `VP.d` still send Accept-Profile.